The device ad task center screen no longer builds against the location service interface. That interface now exposes the current location only through an explicit getLocation() call, so reading it as a plain property fails. The refresh, load-more and enroll actions should keep fetching the device location exactly as they do today.

Three places in DeviceAdTaskCenterActivity get the location from the IDTLocationManager service through DRouter using property syntax (.location): refreshTaskCenter, loadMore and onEnrollClick. The service interface probably now declares a Kotlin function getLocation() rather than a property or a Java-style getter, so that property access no longer resolves. The map activity's call to the same service needs the same fix. Nearby code is moving the other way in places, with getters becoming Kotlin properties such as clazzTag and mapView, so I have to follow what each interface actually declares and not apply one rule everywhere. Here it is a function, so I call getLocation() explicitly in each spot and change nothing else.

How the result is used stays the same. latitude, longitude and adCode still go to mViewModel and taskQueueManager. The enroll path still relies on its existing handling, where missing coordinates are sent as 0.0 and longitude goes before latitude. The fields are probably nullable, since the map screen null-checks them. The main check is that the module compiles. A test should confirm that refresh, load-more and enroll still pass the service's coordinates and adCode through unchanged.